The new-house request methods listExistCityDistrictArea, searchEstate and loadNewHouseAnnex only accept maps of non-null strings. Callers often hold values that may be absent, such as an optional city or estate id, so today they must force-unwrap or invent placeholder strings. These methods should accept maps whose values may be null.

Right now these NewHouseService methods take `Map<String, String>` as the request body. When a caller builds the map from fields that may be null, Kotlin rejects the map, so call sites end up using `!!`, which can crash, or `?: ""`, which sends an empty string the server may read as a real filter. The same pattern shows up in the employee, attendance and message services, so I'm widening all of them to `Map<String, String?>`. Loosening the parameter type keeps every existing non-null caller compiling, because `Map` is covariant in its value type. A separate typed param class per endpoint is the other option, but it means much more churn for a simple key-value body.

What still needs a look is how the JSON converter writes a null map value: it may omit the key or send an explicit null, and the backend may treat those differently. A test should pin that serialized output down for a map holding a null value, and check that call sites which used `!!` or empty-string defaults can drop them.